A few screens misbehave. On a device without Bluetooth, turning on the Bluetooth switch in settings should leave the settings screen open and working, not close it. On the nearby-shops screen, the back button does nothing, though it should close the screen like the other back control does. The in-app web view now opens only the site's own https pages and sends other links to the browser. Shop page links should therefore use https so shop details still open inside the app.

The settings test already flips the Bluetooth switch on a device whose adapter is supported and checks that the adapter follows the switch. It never tries a device without Bluetooth. The handler behind the switch probably reaches the adapter without checking that one exists, and the screen then ends up finishing. The settings activity's handling of a missing adapter still needs a look. The test should mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), turn the switch on, and assert that the screen is not finishing. I place this after the supported case so that case still runs against a working adapter.

On the near screen, the click switch in NearActivity handles only btn_back_up, so btn_back falls through and nothing happens. Letting btn_back share that case makes it finish the screen with the same transition. The existing test that opens a shop from the list can go on to click btn_back and assert that the near screen is finishing. One thing to watch: the click handler returns early on a fast double click within 500 ms, and the test's clicks must not trip that.

WebViewActivity now opens a page in the app only when its scheme is https and its host is the site's own. Any other link goes out as an ACTION_VIEW intent, and geolocation is granted only to such pages. The shop URLs in these tests are still plain http, so they would no longer describe a page the app shows itself. I move the expected strShopUrl, the loaded URL and the shared page prefix in the web-screen cases to https so they match what the app keeps in-app.